Each payment integration (Smile&Pay, Nepting, PAX, Wordline, myPOS, Alrotro) starts its external activity with a hard-coded request code such as 989, 988 or 2569. Nothing keeps these codes unique, so two flows can collide in onActivityResult. The codes should live in one shared, named place.

Today SmileAndPayPaymentManager launches the Smile&Pay login with `startActivityForResult(intent, 989)`. Each of the other providers does the same with its own literal. Some comments, in Nepting and the two myPOS classes, list the neighbouring codes to warn that they must stay distinct, so uniqueness depends on people reading those comments. I will move every code into a `RequestCodeManager` object in com.evvador.manager and refer to it by name, for example `LOGIN_WITH_SMILE_AND_PAY_INTENT_CODE`. Gathering the codes in one place makes a clash easy to spot. Scattering per-class constants would not.

The values must not change, because the activity-side onActivityResult handlers probably still compare against the old numbers. Either each constant keeps its old value, or those handlers switch to the constants too, and that code still needs a look. The "request code 989" comment here will go stale if it keeps naming a literal. A test should check that every constant in the manager is distinct and that each one equals the number its handler expects.